Two-argument callbacks and coroutine bodies across the app implement an opaque interface, Q5.e_2, rather than Kotlin's standard two-argument function type. Code written against the standard type, including the stored navigation callback, cannot interoperate with them. They should all use the standard type consistently.

Variant 1 of PermissionRequestHandler receives the back-press navigation callback as Object. It casts it to Q5.e_2, null-checks it with Intrinsics.checkNotNullParameter, and stores it for BackPressCallback. The same interface sits on many classes: the J5.j_2 coroutine bodies such as ParseCsvCoroutine and CsvImportCoroutine, the lambdas c0_2, RecomposeLambda and FocusLambda, and the return type of ComposableCache.getOrCreateLambda. Since the producers are moving to kotlin.jvm.functions.Function2, I cast to Function2 here and import it. Keeping the Q5.e_2 cast would probably throw ClassCastException once callers pass a Function2. I could add an adapter that wraps one type in the other, but that only keeps two names for the same contract.

Where a Lambda or R5.h_2 subclass overrides i(Object, Object) itself, as c0_2, RecomposeLambda and FocusLambda do, that override becomes invoke. SubscriptionPopupTracker still overrides i, so I still need to check whether J5.j_2 provides invoke for those coroutine bodies. Wherever code calls .i(...) on a stored callback, including BackPressCallback, the call must change to invoke. A test should pass a Function2 through variant 1, trigger back navigation and confirm the callback fires without a cast error.